The second interstitial presenter still sits on the old generic presenter base and calls a view method that the interstitial screen's view contract no longer uses. Move it onto the traffic UI presenter base and the new view contract, so the interstitial flow compiles and behaves as before.

Today InterstitialPresenter2 extends presenter.BasePresenter and, in showInterstitial, first runs setLastDisplayInterstitialUseCase.execute() and then calls view?.displayInterstitial with the InterstitialVo and image File. The interstitial view contract is now an InterstitialView built on traffic.ui.BaseView, and its only display method is showInterstitial(interstitialVo, img). The old call no longer matches, so the presenter has to follow the new contract. I import traffic.ui.InterstitialPresenter under the alias BasePresenter. That keeps the class header and every other reference to BasePresenter unchanged, so I do not have to rename them across the class.

The order must stay the same: the display is recorded before the view is asked to show it, and the safe call on view still means nothing is shown once the view is detached. I still need to check that onBackPressed and the other overrides match what the new base expects. A test should pin down that showInterstitial executes the use case once and then passes the same vo and file to the view's showInterstitial.